The static helper that shows the "No Internet Connection" dialog in NoInternetDialog uses confusing names. Its handler parameter is called retryHandler1, the dialog is alert11, and the buttons are yesBtn and noBtn, which say nothing about what they do. I'd like the names to describe their roles so the method is easier to read and maintain. The dialog's behaviour and appearance should stay exactly the same.

Right now showNoInternetDialog takes a RetryHandler argument named retryHandler1 and stores it in the static retryHandler field. It builds the dialog as alert11, shows it, and only then gets the negative and positive buttons, because getButton returns null before show(). It colours both with colorPrimary. The names hide intent. The "1" suffix only avoids clashing with the field, and yesBtn/noBtn say nothing about what each button does. I'll rename the parameter to handler, which still avoids shadowing the static field. The dialog becomes alertDialog. The negative button becomes retryButton and the positive one cancelButton, since the negative slot probably carries the retry action, though I still need to confirm that against the builder setup above.

This is a rename inside one method. The signature's types and order don't change, so callers are unaffected. The order of show() and getButton must stay as it is, and the existing comment explaining that still applies. No test should see any change. A quick manual check that both buttons still render in colorPrimary and that retry still reaches the handler is enough.